The personal-information screen has small readability problems that make it harder to maintain. The appellation list's click handler uses a misspelled index parameter and an unnamed id. It calls toString() on values that are already strings. The avatar picker's intent is built by wrapping one Intent inside another. A comment about the parent nickname refers to a hard-coded line number that no longer matches the code. I want these tidied so the code reads plainly and the comment stays accurate, with no change in behaviour.

In PersonalInformationActivity2, the OnItemClickListener for myListView takes `positon` and `arg3`. It assigns `list.get(positon).toString()` to mApellationName. The adapter's getView does the same toString() on `list.get(position)` before setting the name. Since the list holds Strings, both calls are redundant. I rename the parameters to `position` and `id` and drop the conversions. The values passed to tv_ch and person.name stay the same strings.

The parent avatar click handler builds `new Intent(new Intent(PersonalInformationActivity2.this, SelectPicPopupWindow.class))`. The outer copy only duplicates the inner intent. I build it directly and leave the putExtra of the avatar path, the REQUEST_PARENT_IMAGE request code and the transition animations untouched.

The comment in the nickname-save path says the raw text is stored locally at "line 372". Line numbers drift, so I reword it to say mLeUser keeps the raw text. I still need to check that mLeUser really is what holds that value. I won't change the empty or "null" fallback logic itself. The same tidying belongs in the sibling FillInfoPopupActivity, which has identical list handling and the same doubled Intent.

Nothing here should alter runtime behaviour, so there is nothing new for a test to pin down beyond what already exists. A quick check should confirm that selecting an appellation still shows the chosen label. The avatar picker should still open and return to REQUEST_PARENT_IMAGE, and the list rows should still render their names.